While applying an EM update job, the command treats the extracted content as an MDS file before anything has established that it is one. The self-update mapping properties file can also be left open if writing it fails. Both should behave correctly, without stray open handles.

In the extraction step, the mdsfile flag starts out true, next to the lookup of the entity type's MDS-aware service. A flag like this should probably start pessimistic and become true only once the code confirms that MDS content is present. Starting it at true means later branches probably treat the content as MDS even when no MDS-aware service or matching file exists. I want to default it to false. Before I do, I need to check where the flag is assigned and read further down, to make sure a positive path really sets it to true. Otherwise I would be swapping one wrong default for another.

The second problem is the FileOutputStream for su_swlib_map.properties in mdsdir. If map.store throws, out.close() is skipped and the handle leaks. That could also block cleanup of the staging directory. Wrapping the store in try/finally closes the stream either way and leaves the flow unchanged on success. Try-with-resources would be tidier, but I would have to check what Java level the project targets, and try/finally matches the style already used around the InputStream and LocalStoreManager. Tests should cover two things: an update without MDS content is not handled as MDS, and a failing store still closes the stream.